The home screen's shelves are too thin. Each section shows its title as plain text, even when the feed gives it a "more" link. Albums, artists and playlists open their pages when pressed, but a song does nothing, and no item can be long-pressed for its menu. Other online pages already handle items fully.

The home feed should behave the same way. A shelf title with a "more" link should open that link: the moods and genres page for the moods shelf, and otherwise the browse page. Songs should start their radio, and long-pressing any item should open its menu.

Right now the home screen loops over the view model's sections and calls RouteScreens.title for each heading. For each item it builds a RouteScreens.row keyed on the AppContext key, and routeOf maps the item to a route. AccountRecord gives album/{browseId}, ArtistItem gives artist/{id} and SongListModel gives online_playlist/{id}. Anything else gets null, which means no press action, so songs are inert. There is no long-press handling anywhere, and the section's endpoint is never read, so the "more" link is lost.

The other online pages already render items through app.ui.library.OnlinePages.itemRows. That helper probably covers song radio and the menu via a NavigationController from rememberMenu and a menuSheet. I'd rather reuse it than grow routeOf into a second copy of the same dispatch that would drift out of sync. So I remember one menu controller before the loop and pass it with navController and the section items into itemRows, with null for the extra argument as the other callers likely do. After the loop I render menuSheet once, so there is a single sheet for the whole screen rather than one per section. That removes routeOf and the ArtistItem, AccountRecord, AppContext and SongListModel imports. I should check nothing else calls routeOf, since it is package-visible.

The section heading becomes a row instead of a title. When section.endpoint is non-null, its browse id (field b) decides the target. "FEmusic_moods_and_genres" maps to the mood_and_genres route, and anything else maps to "browse/" plus the id. A null endpoint keeps the row with no press action. I'm assuming a mood_and_genres route and a browse/{id} route are registered. The error-retry branch stays as it is.

Tests should pin these down:
- a moods shelf navigates to mood_and_genres
- another endpoint navigates to browse/{id}
- a shelf with no endpoint is inert
- a song item starts radio
- a long press on any item opens the shared menu sheet